Payment navigation no longer compiles against the updated feature-availability, error-conversion and navigator APIs, whose call shapes and parameter names have changed. The navigator needs to call them in their current form so that acquisition-offer checks and generic error screens on payment exit keep working.

In AndroidPaymentNavigator, isAcquisitionOffersEnabled calls getAcquisitionOffersAvailability() on featureAvailabilityApi, but that API now exposes acquisition offers as a property, acquisitionOffersAvailability. In the close-with-error path, daznErrorConverter.convert is called with a throwable argument and navigator.openErrorActivity with errorMessage, and those parameter names probably no longer match. Call sites elsewhere, such as PaymentFlowDataProvider, are moving to new named arguments in the same way. The fix is to adopt the new names, pass daznError = GenericDAZNError and message = errorMessage, and leave the logic alone. The closing order, the error code from humanReadableErrorCode() and the withErrorMessage guard stay the same.

getNewUIInSignUpFlow() still uses a getter, and I still need to check whether it should also become a property. A test should confirm that closing with an error opens the error activity with the generic error's human-readable code and the converted message. It should also confirm that the acquisition-offers flag still follows isFeatureVisible.